When a connector is selected, the property editor currently treats it as a generic element and shows the default tab set. Connectors should get their own kind in the model pane, with a property tab and an element model tab that fit them.

The kind-resolution method in ModelPaneManager sends UAssociation to "association" only when the model is neither an ERRelationship nor a UConnector. A UConnector therefore falls through every branch and ends up as "element", so it gets whatever tabs the "element" branch builds. I'll add a separate "connector" kind right after the association check. The explicit exclusion in that check suggests connectors were always meant to be handled apart, and giving them their own kind matches how association and association_end each have one.

In the tab-building method I'll add a "connector" case that adds GenericPropertyTab and a new ElementModelTab. That class is not yet imported here and has to be created elsewhere. Anything that switches on these kind strings, for example caching or comparing the panes of the previous and current kind, probably needs a check so it copes with the new value. A test should confirm that a UConnector resolves to "connector", that ERRelationship and plain associations still resolve as they do now, and that the connector editor ends up with exactly those two tabs.